The theme download listener refers to the file-download library and the event bus only through short, unclear names: a base class `n`, a task type `a_2`, two overloads both called `a`, and `c.a().c(...)` for posting. That is hard to read and hard to keep in step with the libraries. It should use the libraries' normal public names, and behave exactly as it does now.

Today `ThemeDownloadListener` extends `n` and overrides two `a` methods. The one that takes an `a_2` task and a `Throwable` is the failure callback. It calls super, then posts a `ThemeEvent(model, false)`. The one that takes only the task is the completion callback. It calls super, then posts `ThemeEvent(model, file.exists())`. Both post through `org.greenrobot.eventbus.c.a().c(...)`, which is the default bus's post. The catch is that both callbacks share one name and differ only by their parameters, so a reader cannot tell failure from success at a glance.

I plan to switch to `FileDownloadSampleListener` with `BaseDownloadTask`, override `error` and `completed`, and post through `EventBus.getDefault().post(...)`. I need to map each overload to the right callback: the `Throwable` variant becomes `error`, and the other becomes `completed`. The super calls and the event payloads stay exactly as they are. The same renaming has to go through the sticker and custom-skin listeners and through `DownloadService`, or the listener types will no longer match. A test should check two things: a failed download posts a `ThemeEvent` with `false`, and a finished one posts the result of `file.exists()`.